Indexed property setting should work on primitive arrays. Today a path like "values[2]" with a string value such as "9" cannot be written into an int[] property. The introspector should convert the value to the array's element type and store it, the same way it already handles String arrays and Vectors.

The test bean already exercises indexed access through three routes: the indexed getter and setter pair on items, a Vector returned by getList, and a plain String array. In each case the value passed in is already the right type, or the collection accepts any Object. A primitive array is different. Writing into an int[] needs the string "9" turned into an int. It also needs a store that handles primitives rather than one that assumes Object elements. I think the indexed-set path in the introspector probably resolves the array and stores the raw value, so an int[] fails. I still need to check that.

The fix is to look up the array's component type and run the value through the same conversion used for scalar properties. The element should then be stored reflectively, for example with java.lang.reflect.Array, rather than by casting to Object[]. The test sets values[2] to "9" and checks that getValues()[2] is 9. That shows both the conversion and that the bean's own array was changed, not a copy.